The JavaScript bridge's photo-album and save actions no longer build, because `PermissionCallback` is now an interface shared by all screens. They should compile against it and keep requesting write permission before opening the album or saving, as other screens already do.

Both bridge methods request `VideoChatPermissions.WRITE_PERMISSION` for `PermissionScene.SAVE` on the UI thread. Each creates its callback by calling `PermissionCallback()` as a superclass constructor. Elsewhere `PassiveCallingActivity` already writes `object : PermissionCallback` with no parentheses, and the helper takes a `PermissionCallback?`. So the type is now an interface, and calling a constructor on it fails to compile. The fix is to drop the parentheses at both sites. I don't want to turn the type back into an abstract class for this one file: the Kotlin callers already treat it as an interface, and the Java callers' `new PermissionCallback() { ... }` works with either form.

There is one edge case. `selectPhotoFromAlbum` overrides only `onSuccess`, and the other method overrides only `onFail`. That compiles only if the interface gives both methods default bodies, which I still need to confirm. This file's imports probably need to point at the `permission` package too. A build check covers most of this. At runtime, a grant should still register the activity-result observer, and a refusal on the save path should still show its toast.